The header/footer wrapping adapter is called `HeaderFooterAdapter2`. The trailing "2" tells readers nothing about what the class does or how it differs from anything else. Callers such as the game center list view and its tests keep spreading that unclear name. The adapter should carry a name that says what it is, and every place that uses it should follow.

This span-size callback holds a reference to the header/footer adapter. For a given position it asks the adapter for the item view type, then checks the adapter's static `getHeaders` and `getFooters` maps. A header or footer takes the full `getSpanCount()` of the `GridLayoutManager`. Anything else goes to the old lookup when there is one. None of that logic needs to change. What needs to change is that the adapter class is being renamed, so the field type, the constructor parameter and both static calls here must switch to the new class name.

A deprecated alias subclass would keep the old name working, but it would also keep the confusion alive, so I'm doing a clean rename. The adapter class itself, `GameCenterClassView`, and the `CenterJobsTest` case also need updating, and I still need to grep for other references. Existing tests should pin down that the behavior is unchanged: with one header and one item, the count is 2 and the header view type is 100000. A grid span test would confirm that headers still take the full row.